The new temporary code file dialog and the code editor's language indicator label languages with `displayName`. They should use each `CompilerLanguage`'s `name` instead, so the same label appears everywhere a language is picked or shown.

Right now `NewTempCodeFileDialog` fills `codeLanguageNameList` from each language's `displayName` and hands it to the adapter on `languageEditView`. `setLanguage` also writes `displayName` into that view. In `CodesEditor`, `languageShowView` gets the `displayName` of the chosen or default language. I want all three to read `name`. The dropdown entries and the text set by `setLanguage` have to stay in agreement, or the selected value would not match any listed entry. So I change both spots in the dialog together and make the same switch in the editor.

`CompilerLanguage` probably changes alongside this. Any other reader of `displayName` in the project still needs a look so nothing keeps the old label. A test should check three things: the dialog's list matches each language's `name` in the same order, `setLanguage` shows that language's `name`, and the editor shows the default language's `name` when given null.